The generic base list view model names its abstract fetch hook queryBills(), even though any list page can extend it. That name makes reuse for non-bill lists confusing. The hook should get a neutral, list-agnostic name in the base class and every subclass.

MYBaseListViewModel<T> is generic over the item type. Its refresh() calls the abstract queryBills() on the calling thread and writes the result, or an empty list when it is null, into dataList. The only bill-specific thing about the class is that method name, which probably dates from when bills were its first user. A subclass for pets or anything else would have to override a method called queryBills, which reads wrong. I am renaming the hook to queryList() and leaving the signature, the null-to-empty fallback and the threading as they are. I considered keeping an alias that forwards to the old name, but it would leave the misleading name in place, so I am doing a plain rename.

Because the method is abstract, every subclass override has to be renamed too. BillListViewModel is one, and while I am in it I am also renaming its unclear billDateT and billDateTM locals to yearMatches and monthMatches. Any other subclasses, and any direct callers of queryBills, still need a search. The compiler will flag overrides I miss. Behaviour should not change, so an existing test that refresh() sets an empty list for a null result is enough.